Drivers can get the app to crash or jump to the wrong screen when they leave a screen too early. Tapping a row in the account summary or in the complaints list opens the next screen a moment later. If the driver presses back or leaves the app in that moment, the delayed screen should not appear, and the app should not crash. Prime driver data can also fail after the driver has already backed out. That late error should just close the waiting dialog and leave the driver where they are. Please make this hold and cover it with a test.

The drawer screens open their follow-up screens on a delay. The test's own comment describes it: a tap opens its screen 300 ms on. Network answers arrive whenever the server replies. Nothing ties either callback to whether the fragment is still attached or whether the activity has saved its state. In PrimeDriverFragment both onErrorResponse handlers, and the non-success branch of the data response, call Toast.makeText(getActivity(), getResources()...). Once the driver has pressed back, the fragment is detached, getResources() throws, and stopProcessDialog may never run in the handler that toasts first. The success path also passes getActivity() to AppPreference.setIsPrimeStatus, which would get null in the same situation.

For the prime screen I keep the fix local. The preference write goes through the application instance from MaalGaadi.getInstance(), so the flag still matches the server when the screen is gone. The toasts run only when getActivity() != null. I also keep dialogManager.stopProcessDialog() unconditional, so the waiting dialog always closes. I prefer this over cancelling the Volley request in onDestroyView: cancelling would drop the stored is_prime flag that the existing comment says must match the server even when the screen is replaced. The delayed row taps in the account summary and complaint list need the same treatment. When the handler fires, it should do nothing if the fragment is no longer added or the activity's state is saved. Those fragments still need a look to find where the posted runnable lives.

There are two edge cases. The first is stop with saved state, where a fragment transaction would throw. The second is back pressed, where the transaction would succeed but show a screen the driver walked away from. Dropping the navigation in both cases is what the driver expects. After a restart they simply tap again.

The test in HomeJobsTest needs to pin down each case. First, the ledger: tap row 1, pause and stop, wait past the delay, restart and resume, and AccountSummaryFragment must still be shown. Then tap again, press back, wait, and expect HomeFragment. Second, the invoice: open the complaints from BookingInvoiceFragment, tap row 0, press back, and BookingInvoiceFragment must remain.

Third, the prime case. I set prime status to "1" and make getDriverPrimeData answer with a 500. While holding the server's data lock, so the reply is pending, I open nav_prime_driver, confirm PrimeDriverFragment is shown, press back and idle. After releasing the lock, the latest dialog must stop showing and BookingInvoiceFragment must still be on screen. I need the imports for Dialog, PrimeDriverFragment and Reply for this.